The view-binding code for the order complaint detail screen still looks up its two action buttons by the old snake_case ids. The layout ids are being renamed to camelCase across the app. This binding has to follow, or findRequiredView fails when the screen opens.

Right now OrderComplainDetailActivity_ViewBinding calls Utils.findRequiredView with R.id.action_btn1 and R.id.action_btn2. The comment next to it says findRequiredView throws if the layout lacks the id. Other bindings are switching to R.id.actionBtn1 and actionBtn2, and the layouts are probably being renamed to match. Once the resource is renamed, the old constants no longer exist, so this file would fail to compile or fail at binding time. The fix is to point both lookups at the camelCase ids.

I keep the description strings "method 'onActionBtn1Clicked'" and "method 'onActionBtn2Clicked'" as they are. They name the handler methods, not the ids. The field assignments to actionBtn1View and actionBtn2View and the DebouncingOnClickListener wiring also stay the same. Other ids such as action_btn3 in sibling files are left alone in this pass. I still need to check that this screen's layout really declares actionBtn1 and actionBtn2. A quick test is to open the screen and check that both buttons bind and fire their handlers.